Both day-list adapters expose a refresh method named updateReceiptsList, documented as updating a "receipt list", but they hold calendar days (good days and wedding days), not receipts. The good-day adapter's getter is also named getXemNCList, which looks like it belongs to the wedding-day adapter. These names mislead anyone reading or calling the adapters. Callers should refresh either adapter through a method called updateDayList, and each getter's name should match its own adapter, while behaviour stays the same. The redundant view casts in these adapters and the splash screen should go as well.

Today XemNgayTotAdapter keeps its own copy of the rows in mLstXemNgayTot. It builds that copy in the constructor, and getCount and getView read from it. One way to change what the list shows is updateReceiptsList, which clears the copy and adds the new rows. getXemNCList returns the live backing list, not a copy. XemNgayCuoiAdapter has the same shape. The naming is the problem. "Receipts" has nothing to do with Vietnamese calendar days. The "NC" suffix on the good-day adapter's getter probably came across from the wedding-day adapter ("Ngay Cuoi"), so for XemNgayTot the fitting name is getXemNTList.

I could add new methods and leave the old names as deprecated delegates. These are small in-app adapters with a handful of callers, though, so a plain rename keeps the surface clean. I'm renaming updateReceiptsList to updateDayList in both adapters, so the two share one name, and updating the class Javadoc and the constructor comment that point to it. I'm only renaming the getter in XemNgayTotAdapter. The wedding-day adapter's getXemNCList is already correct, so its "Clears first" comment keeps naming getXemNCList. In the good-day adapter, that comment has to name getXemNTList. The warning itself still holds: passing the list returned by the getter into updateDayList clears that same list before copying, which leaves the adapter empty. The rename doesn't change this.

While I'm in getView, I'm dropping the (TextView) casts on findViewById. This relies on the generic findViewById, which probably holds given the compile SDK, and on the ViewHolder fields being typed as TextView, which they probably are. The ViewGroup casts in SplashScreen's bh.init call are the same kind of cleanup, and removing them leaves the ViewGroup import unused, so that goes too. I still need to check that the parameter types of BH.init let the inference resolve to ViewGroup without ambiguity.

Every caller of updateReceiptsList on either adapter has to move to updateDayList, and every caller of getXemNCList on the good-day adapter has to move to getXemNTList. I still need to search the activities for those call sites. In DayAdaptersTest, the calls switch to updateDayList. The test should still pin down the behaviour: after updateDayList with one new row and an idle main looper, the list shows exactly that row. After updateDayList with an empty list, the ListView has no children.